The unlock record list adapter does not build against the public androidx RecyclerView API. Its adapter base class and view holder types are written as RecyclerView.h and RecyclerView.v, and its unlock-type icons come from a drawable class imported from another package (com.tuya.space.manager.plug). The adapter should extend the standard RecyclerView adapter and view holder types. Its icons should resolve through the same R class it already uses for its strings. The unlock record screen should compile and keep working as before, with each unlock type still showing the same icon and label.

Today UnlockRecordAdapter extends RecyclerView.h, overrides onBindViewHolder with a RecyclerView.v parameter, and declares UnlockRecordViewHolder as a subclass of RecyclerView.v. I don't know what those single-letter nested types are meant to be. They are not the names the androidx RecyclerView API exposes, so the class cannot resolve against the library the project depends on. The bind logic is a switch on getUnlockTypeDesc(). It sets each icon through R$drawable, imported from com.tuya.space.manager.plug, while every label already comes from R.string. So the class draws resources from two different places for no reason I can see.

The fix is to name the real types. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder takes a RecyclerView.ViewHolder, and UnlockRecordViewHolder extends RecyclerView.ViewHolder. The sibling adapters take a narrower route: HouseRoomAdapter and ApartmentDevicesAdapter are typed on their own holder classes. I could type this one on UnlockRecordViewHolder as well. But the existing override already receives the base holder type, so keeping the generic argument at RecyclerView.ViewHolder changes only names, not the shape of the bind path. I still need to check that onCreateViewHolder's return type and any cast inside onBindViewHolder agree with that choice, because its body is not part of what I am editing here.

For the icons, I'll drop the foreign import and write R.drawable.* wherever R$drawable.* appears now. That way the icons resolve through whatever R already supplies R.string here. Every resource name stays the same: merchant_door_card, merchant_fingerprint_password, merchant_dynamic_password, merchant_temporary_password, merchant_offline_temporary_password, merchant_remote_unlock_open, merchant_ble_password, merchant_id_card and merchant_face_device_open. For that to compile, those drawables have to be visible through this module's R. That is probably true if the strings come from the same place, but it needs a look. Keeping the other package's drawable class would leave a cross-module resource dependency that the rest of the file doesn't use.

The mapping has to come out exactly as it is now. unlock_dynamic and single_unlock_dynamic share both icon and label. unlock_remote and remote_unlock share both too. unlock_temporary and unlock_password share only the merchant_temporary_password icon and keep different labels. The state text stays the formatted log time, a space, then the label. The null guards that the comments describe for records in bindItem and getItemCount are not touched, and nothing in this edit alters the Noise calls at the top of onBindViewHolder.

Other files need the same treatment. HouseRoomAdapter and ApartmentDevicesAdapter switch from RecyclerView.h and RecyclerView.v to Adapter and ViewHolder. UnlockRecordAdapter2 needs its single-letter overrides renamed to real hook names such as getGroupCount, hasHeader, getChildrenCount and onBindHeaderViewHolder. It also needs a GroupedRecyclerViewAdapter base class and a GroupHeaderItem holder that actually declare those methods. Other adapters in the project may also still reference the short types and will probably need a search.

A test should bind a holder for each unlockTypeDesc value. It should assert the drawable id set on icon and the text set on stateText, for example that "unlock_card" at a given log time yields the formatted time, a space, and the am_unlock_card_open string, with merchant_door_card as the icon. It should also pin the shared-icon pairs so a later edit cannot silently split them. A separate check that getItemCount returns 0 when records is null keeps the documented guard in place.